Calling code wants to ask `DeviceScanReport.getScannerReport` for a scanner's report using the argument name `createOnNull`, meaning "create one if none exists". A report created on demand should start out clearly idle, with no progress recorded, rather than relying on whatever `ScannerReport` happens to default to.

Today `getScannerReport` holds a lock on `scannerReport`, looks up the entry whose `scanner` is identical to the one passed in, and appends a new `ScannerReport(scanner = scanner)` when nothing matches and the create flag is set. Because lookup and insert share one lock, concurrent callers cannot add two reports for the same scanner, and that stays true. I am renaming the flag to `createOnNull` and updating its KDoc to match. The freshly built report is now given `state = DeviceScanState.IDLE` and `progress = null` explicitly. That way its starting state no longer depends on `ScannerReport`'s constructor defaults, which may differ or may be missing.

Any caller that passes the flag by its old name will stop compiling, so I still need to search for `createIfNotPresent` and update those call sites. Positional callers are unaffected, and the default stays `false`. A test should check three things. First, a missing scanner with the flag set gets exactly one report, in state IDLE with null progress. Second, without the flag the call returns null. Third, repeated calls return the same report.